On the customer monthly task screen, a task whose target for intentioned or held customers is zero shows a broken completion rate (division by zero gives "NaN" or infinity). It should show "0.00%" in that case, so that the stats stay readable.

refreshStats takes the first task and builds two rates. It divides the achieved intentioned count (ple2) by its target (ple1), and the achieved held count (ple4) by its target (ple3). Both are doubles, so a zero target does not throw. Instead it yields NaN when both counts are zero, or infinity when something is achieved against no target. The formatter df then prints that as is, which is nonsense on screen. The cause is simply the unguarded denominator.

I'll guard each division inline, returning 0 when the target is zero. That keeps the existing df formatting and the "25.00%" shape unchanged. I'll also extend the doc comment to promise "0.00%" for a zero target. Clamping after the fact, for example with a NaN check, would miss the infinity case, so checking the denominator is cleaner. The total views still show the raw targets. A test should load a task with a target of 0 and assert that both rate views show "0.00%", and that a 5-of-20 task still shows "25.00%".